The home zone list fragment no longer builds against the current shared APIs. It imports the zone view model from a package it has left. It also uses old names for the zone-page router arguments, the empty view's refresh hook, the list's empty-text setter and the id field on the post event. The fragment should compile again and keep its behaviour: the empty-view refresh, opening the zone page with the home tracking source and the zone's colour and detail, showing the server's end hint as empty text, and putting new posts at the front of the matching zone's hot posts.

Right now the fragment is written against signatures that have since changed. It imports SilentZoneViewModel from app.comment.input, but the class now lives under app.dorsaren.silentzone.requests. It calls emptyView.setOnRefreshClick with a trailing lambda, and it writes emptyText directly after a successful page load. It calls Routers.toDorsaRenPage with activity, zoneId, szoneSource and szoneDetailBean. In the SzonePostEvent handler it compares it.zoneId against each bean's id. None of these names match what the other classes expose now, so the file fails to compile.

The fix is to adapt each call site, not to reintroduce the old names. For the router, the named-argument form becomes context = requireActivity(), spaceId, mainColor, from = TrackingSource.FROM_HOME and detailZoneBean. The search recommend screen uses the same names for detailZoneBean and from. Routers is also getting an overload that still takes activity, szoneId and szoneDetailBean. That overload is for scheme entry: it requires pageSource, sourceType and fromScheme, and it does not forward mainColor. Because this caller passes mainColor and has no scheme data, it should call the main function. The refresh hook becomes an assignment to the onRefreshClick property. The empty text goes through setEmptyText with the same value, endHint or else R.string.home_empty. The event check reads it.szoneId. SzonePostEvent stays imported from app.comment.input, which matches where the search recommend fragment now imports it from.

Nothing about the logic should move. The refresh still calls DiscoveryTabFragment.initData when that is the parent. The click still notifies the item and tracks the click. The matching post is still inserted at index 0 of hotPosts. I should check that mainColor is still a parameter of the main toDorsaRenPage, and that setEmptyText is on BaseListFragment under that name. Other callers of the old router parameter names probably exist and need the same update.

A test should check that tapping a zone opens the zone page with the bean's id, colour and FROM_HOME source. It should check that an empty result shows endHint, and falls back to the home_empty string when there is none. It should also check that a post event for a listed zone puts the post first in that zone's hot posts.